Apps that still call the deprecated three-argument CalbeDexV2API.initApi(context, gameKey, channelKey) should get a DeviceStart event with an empty gameId and their own game key and channel key. Today this older entry point can report the keys wrongly, which breaks attribution for apps that have not migrated.

The deprecated initApi(context, gameKey, channelKey) passes its arguments to the four-argument overload as (context, "", gameKey, channelKey). The newest overload takes five arguments: a gameId, the game key, the channel key and one more value, which the tests fill with "pkey". I still need to check which parameters the four-argument overload actually takes. Because every overload takes plain strings, a positional mismatch would compile without complaint and quietly put the keys in the wrong fields, which is probably what happens here. Delegating straight to the full five-argument form, with an empty string for gameId and for the last value, makes the mapping explicit and skips the intermediate overload altogether.

The test should call the old three-argument form, wait for the first event, and check the whole tuple of event name, gameId, gameKey and channelKey against "DeviceStart  gkey ckey". The double space is deliberate because the gameId is empty. A single string comparison is enough to show if any value lands in the wrong slot.